The electronic fence screen behaves badly in several edge cases. Picking a range before any centre is known saves a fence at latitude and longitude zero. A range loaded from the server is drawn and labelled, but a later save can send the old range instead. Device location does not start when the fence load succeeds without usable data. A failed load after an earlier start can launch a second location client, and location keeps running after the screen closes. The screen should save only real centres, save the range the user sees, start location exactly once, and stop it on exit.

Today the range picker's click handler sets r, redraws the circle, and then always calls setGpsLimit. A comment admits that this runs even when ll is still null and nothing was drawn, so it sends whatever latitude and longitude hold, which can still be zero. I will call setGpsLimit only when latitude or longitude is non-zero. That condition means a centre has arrived, either from the server or from a location fix. I prefer it to checking ll because the save sends those two fields, so they are what must be valid. The one false negative is a real point at exactly 0,0, which does not matter here.

In the GPS load callback, the switch on mGPSModel.distance sets the label text and r but never the distance field. The save probably sends distance, so after a load the user sees, say, "2公里" while a later save sends the previous value. Each case will set distance to the same code it matched, 1 through 7. The default case stays as it is.

The location start has two problems. On success, the isFirst check that calls location() sits inside the block that only runs when fence data is present, so an empty success never starts location. I will move that check out one level so every successful response reaches it. The comment about starting only once stays true. On failure, location() is called with no guard. Since getGpsLimit can be triggered again from the location listener, a later failure could start a second client. I will use the same isFirst check and reset there, so whichever response comes first starts location, and only once. The dismissLoadDialog calls stay where they are.

onDestroy currently destroys only the map view and leaves mLocClient running, so the listener can still fire after the activity is gone. I will stop the client when it is non-null, since it may never have started if the screen closes before any response arrives. I should check elsewhere in the class whether anything else stops or restarts the client, for example in onPause. Tests should cover several cases. Choosing a range with zero coordinates must not call the save. A load with distance 4 followed by a save must send 4. An empty success must start location. A failure after a success must not start a second client. Closing the screen must stop the client, including when it was never started.